The login screen and several other activities call the status-bar library through short, unclear method names and a type named `l_2`. These don't read as the library's documented API, and nobody can tell what each call configures. The deep-link listener's callbacks also declare their parameter map differently from the link SDK's interface. I want these screens to build against the real APIs and to read clearly, with no change in behaviour.

Right now `createStatusBar` in `LoginActivity` chains `ImmersionBar.q0(this)` through `i0`, `M`, `c` and `k0`. The same letters appear in `RegisterActivity` and `WechatLoginActivity`, and the mine, invite and product screens declare their overrides as returning `l_2?`. Going by the arguments, I read the calls as follows. The boolean from `fitsSystemWindows()` sets dark status-bar font. The colour resource sets the navigation bar colour. `(true, 0.2f)` is the auto dark-mode switch. The view is the title bar whose padding gets adjusted.

I map each call to its named counterpart: `with`, `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable` and `titleBar`. The return types become `ImmersionBar?`. I keep the null-safe `?.titleBar(...)` chains, so a null from the base class still skips the padding step. I do this in every caller rather than adding a local shim that keeps the short names, because a shim would only preserve the confusion.

For `umLinkListener`, `onLink` and `onInstall` need `HashMap<String, String>` so that they actually override the interface methods. The existing guard still holds, because a `String` is a `CharSequence`. The cast becomes redundant but harmless. A missing or empty `inviter` still leaves the previous `inviteCode` untouched.

Other activities probably use the same short names and still need a look. For checks, the modules must compile. A deep link or install carrying `inviter` should set `inviteCode`, and an empty value should leave it unchanged. Title-bar padding on these screens should look the same as before.